In the activity's video list, the first-page handling sometimes runs on the wrong response. If `pageIndex` changes while a request is still in flight (a refresh racing a load-more), a response gets treated as page 0 when it is not, or the other way round. The list can then be wiped or wrongly ended. Each response should be handled according to the page it actually requested.

Right now `loadVideoList` passes the field `pageIndex` into `activityVideoList`. Inside the asynchronous `onData` callback it then reads that same field again to decide whether this is the first page. On the first page, an empty result becomes a single placeholder row and load-more is ended. Because the callback reads the mutable field later, a pull-to-refresh that resets `pageIndex`, or a load-more that increments it, can change the value before an earlier response arrives. A page-N response could then take the first-page branch and clear the list or end paging, and a stale page-0 response could be appended instead.

I'll capture the page in a final local when the request is built. That same value goes into the request and into the `onData` check, so each callback reasons about its own request. Cancelling in-flight requests would also work, but it is heavier and depends on what `CommonObserver` and `ObservableHelper` support, which I'd need to check. The code that advances `pageIndex` later in the callback probably still reads the field and needs a look. A test should start a load-more, reset to page 0 before its response arrives, and check that the late response does not take the first-page path.